The responsible-person service-supervision screen is a near-copy of the leader's screen. It uses the same two-tab layout and differs only in the second tab's label ("已审核" instead of "未回复") and in which lists it shows. Every fix to one copy must be repeated in the other. The leader screen should let the responsible screen reuse it unchanged.

LeaderServiceSuperviseActivity's initView finds the radio buttons and labels them "未审核" and "未回复". It builds a fixed list of NoShenHeFragment and WeireplyFragment, shows the first, and wires a checked-change listener. ResponsibleServiceSuperviseActivity repeats this almost line for line, with only the second label and its two fragments changed. Both inflate the same layout and switch tabs the same way. The duplication exists only because the leader class hard-codes those two values.

I'm turning the label and the fragment list into protected methods, secondTab() and tabs(), that return today's leader values. The responsible activity can then extend the leader one and override only those. This beats a shared helper or constructor arguments, because Android creates activities itself. The first label stays "未审核" for both, so it doesn't need a hook. tabs() must keep the order that the listener's index mapping assumes: index 0 is dialUp, index 1 is contacts. The same pattern applies to TuiSuCheckActivity and its delay variant. A test should check that each screen shows its own second label and fragments, and that switching tabs picks the right one.